The three scales (vertical, horizontal and round dial) each keep their own copy of the tick counts, label decimals, font, colour, bounds and the label-formatting code. The copies already differ in small ways and have to be kept in step by hand. I want the round dial's scale to share one definition of these settings and of its labels with the linear scales. Every setter should keep its current limits and defaults, and the dial should keep accepting a null font or colour as it does today.

RScale declares its own majorTics (5), minorTics (1), precision (0), a SansSerif plain 10 font, a black foreground and a bounds Rectangle. It has setters that clamp majorTics to at least 1 and the other two counts to at least 0, and a private getLabel that reads the value at major tick i through BigDecimal with HALF_UP rounding. Its setBounds copies the rectangle and then calls layout() to work out the centre and radius. The same fields, the same clamping and the same getLabel body appear in VScale and HScale. The base class Scale holds only the range. The duplication is the problem, since a fix to label formatting has to be made three times.

I'm moving the shared state into Scale alongside minimum and maximum, together with the accessors and, probably, the label helper, since RScale's drawing still calls getLabel. The fields are package-private in Scale, so RScale's drawing code can keep reading font, foreground, bounds and the counts directly. That works only if RScale is in the same package as Scale, which is probably true and is worth a quick check. RScale can then drop its fields, its count setters and getters, getFont, getForeground and getLabel. Its setBounds becomes super.setBounds followed by layout(), so it keeps both the copying and the recomputation. I'm not making the fields protected and leaving RScale's accessors in place, because that would keep the duplication I'm trying to remove.

One difference has to survive. The linear scales ignore a null font or colour. RScale currently stores whatever it is given, null included. So RScale keeps its own overrides of setFont and setForeground that assign without a check, and the Javadoc on each says why. Whether RScale's painting copes with a null font or colour is unchanged by this and isn't something I'm settling here. The defaults and clamps I'm putting in Scale match RScale's current values exactly, and limitHiHi and the other limit initialisers still read the inherited maximum and minimum as before. Moving the fields to a serializable superclass changes the serialized layout, so any stored RScale instances probably need a look.

A test should pin down that RScale still clamps the counts exactly as before (majorTics at least 1, minorTics and precision at least 0). It should also check that setFont(null) and setForeground(null) on RScale store null while VScale and HScale keep their previous values, that setBounds copies the rectangle and still drives layout, and that dial labels for a range such as 0 to 0.1 with some decimals come out the same as the vertical scale's labels.